The video text screen is broken. Opening it should show the video with its current and total time, a row of eight colours for the text sticker, and a default sticker colour. Today every colour entry is an empty string, and so is the default passed to `Color.parseColor`. That cannot work, so the screen fails while loading its colours. The time labels get empty text or empty format patterns, and the utility calls use opaque names that nobody can read. The screen should show a usable palette and "mm:ss" times. It should also use the same readable utility calls and eight-colour palette as the picture text, picture frame and video inverted screens.

Right now `getTextData` in `VideoTextActivity` adds eight colour beans whose colour value is the empty string. It then calls `Color.parseColor("")` for the sticker's default text colour. `parseColor` needs a form like "#RRGGBB", so an empty string probably throws, and the screen dies before `mTextAdapter.setList` runs. Even if that line were skipped, the adapter would hold eight entries with no colour, and choosing one would hit the same parse problem. The time labels have matching gaps. `onPrepared` and `onCompletion` set the current time to "". The total time and the ticking current time go through `i0.a(..., "")`, a helper whose name is unclear and which receives an empty pattern.

The fix is to give these literals real values and to replace the unclear helper names with the utility classes the call sites clearly mean. I use a fixed palette of eight colours: white, black, red, orange, yellow, green, blue and purple. White is the default sticker colour. The same list goes into the picture text, picture frame and video inverted screens, so every editor offers the same choices. I prefer that over a per-screen palette, which would drift apart. The time display uses `TimeUtils.millis2String(ms, "mm:ss")`, which matches the "mm:ss" pattern the video inverted screen already uses. The reset points use the literal "00:00", so a freshly prepared or finished video reads correctly before the updater runs.

The toast for empty input is `ToastUtils.d(R.string.et_video_text_tips)`. It becomes `ToastUtils.showShort`, keeping the same string resource, so the message text does not change. The line in `onDestroy` is the least readable: `n.h(w.c() + "")`. It probably deletes a scratch location, but the argument is a path built from an unclear call plus an empty suffix. I make it delete the image folder under the app's internal files directory using `FileUtils.delete(PathUtils.getInternalAppFilesPath() + "/image")`. This still needs a look against wherever this screen and its helpers write temporary images. If they write somewhere else, cleanup silently does nothing, or it removes something it should not.

There are edge cases to keep in mind. `millis2String` with "mm:ss" formats the value as a clock time, not as a duration. A clip longer than an hour wraps back to low minutes. The formatter also uses the device's time zone, so it is worth checking that zones with a non-whole-hour offset don't shift the minutes. That behaviour is shared with the video inverted screen, and I'm not changing it here. The seek bar's max stays at `getDuration()` in milliseconds and progress stays at `getCurrentPosition()`, so the units line up. `onCompletion` still seeks to 1 and stops the timer as before.

Besides this activity, the same cleanup touches `PicTextActivity`, `PicFrameActivity` and `VideoInvertedActivity`. In those screens the file paths for saved images become "/appPic" with ".png", and the video inverted editor's listener uses readable names. The imports here change to `TimeUtils`, `FileUtils` and `PathUtils` in place of the three unclear ones. I should confirm that those classes and `millis2String` exist in the utility library version the project builds against.

A test should check that `getTextData` completes without throwing and leaves exactly eight entries in the adapter. It should also check that the sticker's initial text colour is white. After prepare and after completion, the current-time label should read "00:00". A known duration should produce the expected "mm:ss" string in the total-time label. Submitting empty text should show the tip toast and leave the sticker text unchanged. Destroying the activity should remove the internal files directory's "image" folder.